The training sign-in list breaks when the topic keyword contains spaces, "&", "#", "=", or other reserved characters. The search goes wrong or returns wrong results. Also, when a page load returns a non-success code, the list's load-more footer stays in its loading state. Searches should work for any keyword, and a failed page should show as a failure.

The request URL is built by string concatenation of token, startTime, page, endTime, title and an always-empty trainType. The title comes from the user-typed keyName, so a keyword with "&" splits into a bogus parameter, "#" truncates the query, and spaces or non-ASCII text may be mangled. Only the keyword gets escaped, with Uri.encode, which percent-encodes reserved characters and spaces and yields an empty string for an empty keyword. I'm not switching to a full query builder. The dates come from the picker text and are sent as they stand. Whether their format ever needs escaping still needs a look before touching them, and encoding just the free-text field keeps the change small.

Separately, in the non-200 branch the adapter never ends its load-more state. I call mAdapter.loadMoreFail() there before the 103 token-expired handling, so the footer can offer a retry. A test should check that a keyword like "a&b c" reaches the server as a single title value, and that a failed page switches the footer to its failed state.